The generated view-binding class for the leader detail screen wires its views and its back-button click through helper classes from a package named `m`: `c_2` for the click listener and `g_2` for view lookup. What these helpers are is unclear. Other binding classes in the project use yet other helper packages (`viewbinding`, `binding`). We want every binding class, this one included, to use the one shared ButterKnife runtime (`butterknife.internal`). Then the screens bind and handle clicks the same way, and the project stops relying on several look-alike helper sets.

The `LeaderDetailActivity_ViewBinding` constructor fills the activity's fields from the inflated `source` view. For plain fields such as `toolbar`, `indicator`, `viewPager`, `tvName`, `tvPost`, `tvSign`, `ivImg`, `clContainer`, `appbar`, `tvTitle`, `ivTitleBg` and `collapsingLayout`, it calls `g_2.f` with an id, a description string and the expected class. `divider` is filled with `g_2.e`, which takes no class. `iv_back` is handled differently. It is looked up once with `g_2.e` and cast with `g_2.c` into `ivBack`. An anonymous `c_2` is then set as its click listener, and its `b` override forwards the clicked view to `target.myClick`.

The problem is where these helpers come from. `m.c_2` and `m.g_2` are a private, oddly named pair. Sibling binding classes reach the same kind of helpers through `viewbinding.ClickListener`/`ViewBindingUtils` and `binding.ClickListener`/`ViewBindingUtils`. Those siblings are moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This class should move with them so there is one runtime for all binding code.

I'll take the smallest step. I swap the two imports and rename the class references `g_2` → `Utils` and `c_2` → `DebouncingOnClickListener`. The call shapes, the ids, the description strings and the order of assignments stay exactly as they are. I won't restructure the constructor or fold the `iv_back` lookup into a single typed call, because the split form matters. The same `view` reference has to be both cast into `ivBack` and handed the listener. Keeping that split keeps the `myClick` routing identical.

One thing needs a careful look before I trust this compiles. In the sibling classes the helpers are called as `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener overrides `doClick`. Here the calls are still `f`, `e` and `c`, and the override is still `b`. I need to check which method names the `Utils` and `DebouncingOnClickListener` on this module's classpath actually declare. If they use the descriptive names, these call sites and the `@Override` must be renamed to match. Otherwise the `@Override` on `b` fails to compile. I also need to confirm that this module (the one with `com.dravator.basic.main.R`) declares the ButterKnife dependency. Beyond that, the other binding classes that still import from `m`, `viewbinding` or `binding` need the same treatment. Once nothing references the old helper packages, they can probably be deleted, but I'll search for remaining users first.

For edge cases, the description strings are what a missing or wrongly typed view reports. "field 'ivBack' and method 'myClick'" is kept verbatim, so failure messages still name both the field and the handler. `divider` is intentionally untyped and should stay a plain `View` lookup. If the new listener base debounces clicks, a rapid double tap on back may reach `myClick` only once. That is probably fine for a back button, but it is worth knowing.

A test should inflate the leader detail layout and construct the binding. It should assert that every listed field is non-null and of the expected type. It should check that `ivBack` is the very view that receives the listener, and that one click on `iv_back` calls `myClick` with that view. Removing a required id from a test layout should fail with a message containing the matching description text. `unbind` should still clear the fields as before.